When the user returns from the PayPay payment app, the PayPay screen is immediately covered by the wallet screen, even though nothing asked for it. The PayPay screen should stay on top after the return, so its status check can report the payment result to whatever opened it.

Right now PayPayActivity.onRestart calls super, prints a debug line, and then starts WalletActivity with the application context. onRestart runs on every return from the stopped state, and leaving for the external payment app is exactly such a stop. So whenever the user comes back from paying, a wallet screen lands on top of PayPay. That breaks the flow: the PayPay screen's status polling is what should hand the result back to the caller, and it is now hidden. I am removing the startActivity call and the WalletActivity import rather than gating it on a condition, because no path that reaches this screen needs the wallet pushed over it. I am keeping the super call and the print, and I am rewriting the doc comment so it describes the new behaviour.

The test builds PayPayActivity with a Booking_ID and a payment_option extra. It drives the activity through setup, pause, stop, restart and resume, which mirrors the trip out to the payment app and back. It then asserts that the application's shadow has no next started activity, meaning nothing was pushed over the screen.